In the wallpaper download path, the local holding the cached wallpapers for a category is named `favWallpapers`, as if it held favourites. It is really whatever is stored for that category. This misleads readers, and the name should reflect what the value is, with no change in behaviour.

In `downloadWallpapers`, the code asks `WallpaperHolder.INSTANCE.getWallpapersFor(categoryName)` for a list. If the list is non-null and there is no `searchPhrase`, it hands that list straight to `callback.onLoadEnded(true, ...)` and returns early. The list comes from a holder keyed by category name, not from any favourites store, so the "fav" prefix suggests a meaning the value does not have. Someone tracing a favourites bug could easily stop here by mistake. I'll rename the local to `storedWallpapers`, which says where the data comes from. That fits the other unclear local names being cleaned up alongside this one, such as `path` becoming `serverList` and `helpBol` becoming `matchesCategory`.

This is a pure rename inside one method. The null check, the `searchPhrase == null` condition, the early return and the callback arguments all stay exactly as they are. No other code refers to the local, so nothing else needs to change. No new test is needed. Existing behaviour, meaning a cached category is returned without a search and a network load happens otherwise, should stay the same.